The transfer send step (WalletHelper kind 6) still casts its owner to TransferModel. That interface now only describes the fee source, while the repository, result and progress for a transfer run live on the transfer screen's presenter. Kind 6 should send through the presenter's repository and keep showing progress when the send is subscribed.

Today Step.apply casts owner to TransferModel, reads its repository, calls send(value) and attaches the callback as a doOnSubscribe consumer. TransferModel is being cut down to just feeSource, so repository, result and loading no longer exist on it. The send state now lives on TransferPresenter, which takes a Repository whose send(state) returns a Single. The cast therefore has to target TransferPresenter. The alternative the code suggests is keeping the members on TransferModel as well, but that would split one run's state across two types. The sibling classes TransferAction, Completion and OwnerMapper are moving to the presenter too, so Step follows them.

The callback is still cast to Consumer<in Disposable>. TransferCallback is becoming an alias for TransferPresenter.ProgressConsumer, which satisfies that type. Callers probably need to pass a presenter as owner now; a leftover TransferModel owner would fail the cast at runtime. A test should check that apply sends the value through the presenter's repository and that subscribing sets progress to true.